The request service hides its dispatch behind one-letter method names. The abstract entry point is c, and a and b are each overloaded, with the one-argument and two-argument forms doing unrelated things. Some send an error reply and some run a worker. When reading a switch case or a catch block, you cannot tell which reply a screen will get without opening the base class. The comments restate the letters but do not help much. I want each of these methods to have a name that says what it does, with no change in behaviour.

Today onHandleIntent in WorkerService hands every intent to the abstract c(intent), and DataService overrides c to switch on the worker type. Two-argument calls run a worker. a(intent, worker) sends ERROR_REQUEST through a(intent) when the worker returns a null bundle, and SUCCESS otherwise. b(intent, worker) always sends SUCCESS with whatever the worker returns, including null. One-argument calls send errors: a(intent) sends ERROR_REQUEST and b(intent) sends ERROR_RUNTIME. So the letter a means "null is a failure" in one arity and "request error" in the other, and b means "pass the result through" in one and "runtime error" in the other. Nothing about the letters ties them to the error codes.

This matters because the difference is subtle. Only GET_LIVE_CONFRONTATION, GET_CALENDAR and GET_COMPETITIONS treat a null result as a failure. Someone adding a worker type has to choose between a and b with nothing to guide them except a comment. The catch blocks have the same problem: RuntimeException goes to b(intent) and checked exceptions go to a(intent). That split is only readable if you already remember the mapping.

I am going to rename rather than restructure. I could fold the two runners into one method with a boolean "null means failure" flag. That would add a bare true/false argument at every call site, which is barely better than the letters. It would also touch the behaviour of thirty-odd cases at once. A pure rename keeps every case calling the same logic. The four methods become runWorkerRequiringResult, runWorker, sendRequestError and sendRuntimeError, and the entry point becomes handleRequest. With distinct names the overloads disappear, so no call can quietly bind to a different arity.

The thing to be careful about is mapping each call to the correct new target. Inside the null-checking runner, the inner a(intent) must become sendRequestError, not the runner itself. In DataService, the default branch and the catch (Exception) branch become sendRequestError, and the catch (RuntimeException) branch becomes sendRuntimeError. I keep the catch order, since the subclass catch must come before its superclass. I also leave the early lookup of the type outside the try as it is, including the -1 default that throws ArrayIndexOutOfBoundsException with no handler. This work is a rename, so fixing that belongs elsewhere. The comments in both files and the class Javadoc that name c, a or b need updating too, or they will point at methods that no longer exist.

Beyond these two files, other subclasses of WorkerService probably exist, or code may call these protected methods directly. I still need to search the project for overrides of c and for calls to a or b that take an Intent. Any override of c that is not renamed would stop compiling against the abstract method, which at least makes it easy to find. Reflection or keep rules that name these methods would also need a look.

Tests should pin down the behaviour the rename must keep. GET_CALENDAR, or either of the other two strict types, with a worker returning null should reply ERROR_REQUEST. A pass-through type such as GET_NEWS returning null should reply SUCCESS with a null bundle. A worker type with no handler here, such as SEND_TWEET, should reply ERROR_REQUEST. A worker throwing a RuntimeException should reply ERROR_RUNTIME, and one throwing IOException or JSONException should reply ERROR_REQUEST.